Sending a picture reports success when it has not succeeded. If the receiver answers with anything other than "OK", such as "BUSY", the task still ends as DONE. If the receiver closes the connection before answering, the sender never finishes at all. Cancelling all tasks leaves a transfer that is already running alone, so it sends every byte and finishes as DONE. Refused or dropped sends should end as FAILED. Cancel all should also stop the running transfer after its current chunk and leave it CANCELED, so the user sees what really happened.

In TaskThread the handshake loop reads until it gets a non-empty reply. A read that returns -1 leaves length at -1, so `while (this.length <= 0)` keeps spinning on a closed socket. When the reply is not "OK", the else branch only logs, then control falls through to `mTask.onComplete()`, so a refusal ends DONE. An exception when opening the streams is printed and swallowed, and the code then goes on with streams it does not have. Both the -1 read and the non-OK reply should throw. That way the existing catch block handles them like any other I/O failure, which probably means FAILED and a LOAD_ERROR message. I would rather route through that one path than add a second way to fail.

Cancelling has the same sort of gap. `cancelTask` only sets `mCancel`, and the send loop checks only `mRunning`, so a running transfer never notices. SenderManager.cancelAll also only acts on IDLE and DONE tasks. I will have cancelTask clear `mRunning` too and notify the lock, so a paused thread wakes up. After the loop, if `mCancel` is set, the thread calls `onCanceled()` and returns instead of `onComplete()`. The transfer stops after the chunk it is on, which is the point at which the loop checks anyway. cancelAll must then cover WORKING, PAUSING and PREPARED as well. stopAll has the same narrowness: it only stops WORKING tasks, so PAUSING and PREPARED should be stopped there too.

These flags are written by the manager's thread and read by the worker, so `mRunning`, `mPausing` and `mCancel` should be volatile. The manager's table is also touched from the worker threads, so I will make it a ConcurrentHashMap. In the re-queue runnable, `mQueue.put(task)` looks like it puts a different variable from the `key` being iterated. It probably should be `key`, but that needs a look at the surrounding loop.

For edge cases, an empty reply followed by a close must fail rather than hang. The loop must still tolerate a read of 0 bytes. A cancel that arrives during the handshake, before "OK", should probably not turn into DONE. With the stop path, stopTask still moves currentPos to the end, so a stopped task keeps ending DONE.

In the tests, the helper that waited for DONE has to let each caller choose the end state. It should return the task, queued with all bytes released. One test runs both "BUSY" and an empty reply, expects FAILED for each, and checks that the receiver got no data. The cancel test now expects CANCELED with exactly one chunk received. After that, the stopped transfer adds one more chunk, for two in total, and still ends DONE. In TransferTest, a peer that closes before replying should produce a failure message for both the connect and the file send.